The test methods in ProjectsJobsTest carry prefixes such as j11, j12 and j13 in their names. These read like ordering or ticket codes and say nothing about behaviour. They clutter test reports and imply an execution order the tests should not depend on. The names should describe only what each test checks.

Three tests in ProjectsJobsTest have names starting with j11, j12 and j13, followed by a descriptive phrase. They are j11ProjectsCardShowsImportantAndPagedProjects, j12FilterDialogAndKeywordListOnlyMatchingProjects and j13ProjectDetailsShowProgressImagesGalleriesAndVideo. Each opens card1 through openCard, gets the HomeFragment and waits on adapter sizes, so each stands alone. The prefixes add nothing except a hint that the tests run in sequence. I drop the prefix and lower-case the first letter, so the names become projectsCardShowsImportantAndPagedProjects and so on. The bodies stay exactly as they are.

I could instead add something like an ordering annotation to keep a sequence explicit. The tests don't appear to need one, though, and keeping the numbers would preserve the false impression. Whether the class or AppTestBase uses a name-based method sorter still needs a look. If one exists, renaming changes the run order, but since each test sets up its own state that should be harmless. Only the tests in ProjectsJobsTest are renamed this way. I should also check that nothing like a test suite filter or CI config refers to these methods by their old names. No new assertions are needed, because behaviour is unchanged. The tests should simply still pass under their new names.